Rolling the day wheel across a year boundary has no test guarding it. Scrolling forward from December 31 should land on January 1 of the next year, and scrolling back should return to December 31 of the year before. A silent regression would corrupt the chosen date.

The date picker has separate year, month and day wheels, and the date line shows the combined result. Day rollover inside a year probably works, but the December to January step is where the year wheel also has to move, and nothing pins that down. Since no app code needs to change, I only add a test that drives the wheels the way a user would.

I use last year's January 1 as the target so the date stays clear of the future-date refusal. The test opens the pickers by clicking the date line and sets the year to the year before that. It sets the month to 11 and rolls it forward to December, probably so the change listener fires and the day wheel allows 31. Then it sets day 31 and rolls forward. It asserts that the date line reads last year's January 1 in yyyy-MM-dd form, then rolls back and asserts December 31 of the earlier year.